NamedRecord describes itself as exposing name and parent as a String and as bytes. Its parent type gf.k1_2 and byte type gf.o_2 have unclear names, though. It should use protobuf's standard MessageLiteOrBuilder and ByteString, so implementations and callers work with the ordinary protobuf runtime.

Right now NamedRecord in app.model3 extends gf.k1_2, and getNameBytes and getParentBytes both return gf.o_2. The class comment also refers to gf.o_2 bytes. Those names say nothing about what they are. Anything implementing or consuming this interface has to deal in those types instead of the protobuf ones the interface clearly mirrors. I'll switch the supertype to com.google.protobuf.MessageLiteOrBuilder and both byte getters to com.google.protobuf.ByteString, and fix the comment to match. The index getter and the String getters stay as they are.

I'm keeping fully qualified names rather than adding imports, because this file already writes its types that way. Some sibling interfaces, such as NodeOrBuilder in app.model4, use imports instead. The same swap is happening across the sibling interfaces in app.model2, model3, model4, model5, proto and rules, whether they used gf.* or yd.*. Classes implementing NamedRecord probably still return the old byte type and need a look. A test should check that an implementation returning a ByteString for name and parent compiles. It should also check that the bytes round-trip to the matching String getters.